The posting screen for family posts sends its requests with bare numeric method codes: 1 for image upload, 11 for a dynamic post, 11039 for a family post, 10017 and 10021 for the two kinds of comment. It then matches the responses against those same bare numbers. Other posting and list screens do the same with their own codes. Readers cannot tell what a number means without a comment, and a request code and its response check can drift apart unnoticed. Every request and response on these screens should use one shared, named code for each server method, with behaviour unchanged.

Today the activity builds its parameter maps and calls sendRequest or sendRequestFile with integer literals as the method id. The upload path uses 1, the dynamic post uses 11, the family post uses 11039, the dynamic comment uses 10017 and the bar comment uses 10021. The response callback then runs an if/else chain of checks such as `1 == method` and `11 == method` to pick the entity type and the follow-up action. The only thing that ties a request to its handler branch is that the same number is typed twice. The one explanation is a comment in the method-11 branch.

The other screens follow the same pattern with their own codes. PushDoingActivity uses 1 and 12, and also checks 10017. PushVideoActivity uses 11. PushAddLabelActivity uses 10001 and 21005. AiteActivity uses 11040 and 12002. ClassificationGoodActivity uses 20032. Some of these codes are shared across screens, so a typo in one place would route a response to the wrong branch or to none. That would probably fail quietly: the loading spinner would stay up or the screen would never finish.

I plan to use named constants in EldaZoRes, the shared class in the common package, and import it in each activity. Private constants in each activity would still leave duplicates that could disagree. An enum would mean changing the signatures of sendRequest and sendRequestFile and every switch on the method id, which is far more than naming the codes. The constants have names like REQ_METHOD_UPLOAD_IMAGE, REQ_METHOD_DYNAMIC_ADD, REQ_METHOD_BAR_ADD, REQ_METHOD_GET_DYNAMIC_COMMENT_ADD and REQ_METHOD_GET_BAR_COMMENT_ADD. The other screens get matching ones for their own codes.

The main edge case is the value of each constant. Each must equal the literal it replaces exactly, or the server is asked for a different method. I need to check every one of them against the old numbers. AiteActivity and ClassificationGoodActivity dispatch with switch statements, so the codes used as case labels must be static final int compile-time constants, or those files will not compile. Everything else in the calls stays as it is: the signing via RequestUtils.getRequestSign, the handler, the trailing show-loading flag, and the session argument on the overloads that take one. The existing comment that names methods 11 and 11039 by number is left alone. It is still accurate, though it now reads a little oddly next to the names.

Other callers still need a look. Any class that sends one of these requests and checks the id by a literal should move to the shared name in the same pass. If it does not, the two forms can coexist and drift apart later. The base activity's handling of the method id is worth a quick check too, in case it special-cases any of these numbers.

A test should pin the constant values to the old numbers: upload image is 1, dynamic add is 11, bar add is 11039, dynamic comment add is 10017, and bar comment add is 10021. Matching checks are needed for the codes used by the other screens. A behavioural test of the callback should feed each method id with a successful entity and confirm the same branch still runs. For example, the dynamic-add and bar-add branches should still dismiss loading, store the recent content and finish the screen, and the comment branches should still set RESULT_OK.